About three seconds after the home screen opens, the delayed driver-status check breaks. It tries to show the progress dialog off the main thread, and the request is never sent properly. The check needs to show its progress indicator without failing and actually send the status request, so the driver's status stays current.

Right now `run` waits 3000 ms, then goes into `withContext(Dispatchers.IO)` and calls `commonMethods.showProgressDialog(activity)` from there. Android only lets a dialog be created on the screen's own thread, so this fails on an IO worker. The request itself ends with a call to `o(...)`. Its name is unclear, and it is not the Retrofit-style `enqueue` that hands `RequestCallback(Enums.REQ_DRIVER_STATUS, activity)` the result. So the status call probably never reaches the callback.

I'll move the dialog call so it runs after the delay and before `withContext`, which means it happens on the caller's context. That assumes the caller launches `run` from the activity's lifecycle scope on the main dispatcher, which I still need to confirm. I'll also change `o` to `enqueue`. Since `enqueue` is already asynchronous, the IO switch may not be needed, but I'll leave it in.

One edge case: the `!!` on `type` and `accessToken` still throws after the dialog is up, which would leave it showing. A test should check that the dialog is shown on the main thread and that the callback receives `REQ_DRIVER_STATUS`.